The OCR starter still looks up the open media through the old app-context session API. The rest of the client now goes through AppContext.getInstance().getMedia(), and the new main window opens media that way. Subtitle OCR should check for and name the open media like the other recognition jobs do.

Right now OcrStarter checks the device and then asks AppContext.get().getSession() whether something is open and ready. If nothing is, it shows Labels.UNAVAILABLE. Later it takes the session's name as the mid parameter. The rest of the project is moving to AppContext.getInstance() with getMedia(). This covers the new TranscribeStarter, BetaInfoLoader and OcrUploadTask, and ArcTime.open stores the opened file through setMedia. So OCR here would ask a context the main window no longer fills.

The fix is narrow. I swap both lookups to getInstance().getMedia() and keep the same null-then-isReady guard and the same notifier path. Media.getName() stands in for the session name as the mid. I won't add a separate adapter for the old session call. The sibling starters already use the media API directly, so OCR should match them.

A test should open a file with nothing loaded, and then with a non-media file, and confirm the unavailable notice. With a valid file, the mid passed on should be the file's name. Whether the old get()/getSession() still exists anywhere else needs a look.